The kit selection menu hides almost every kit. Right now a kit appears in the menu only if the player holds both that kit's own permission and kit.*. A player given a single kit permission, say kit.pvp, sees nothing for it, even though /kit lets them use that kit. The menu should follow the same rule as /kit: show a kit when the player has either its own permission or kit.*. That way players can see and pick the kits they are actually allowed to use, and ranks can be granted individual kits.

Today guiKits(Player p) builds the kit inventory and fills the first row with the vidro filler. Then, for each kit, it checks p.hasPermission("kit.<name>") && p.hasPermission("kit.*"). It creates the ItemStack and meta for the kit, assigns it to the shared static field, and adds it to the inventory only when both checks pass. A comment above the checks states this requirement on purpose. The Javadoc on the static item fields repeats it, saying a kit item stays null until a player holding both permissions opens the menu.

The problem is the conjunction. Someone holding kit.* sees only the kits whose own permission they also hold, and someone holding only kit.pvp sees nothing, because the second check fails. That defeats the point of per-kit permissions. The task says /kit uses "own permission or kit.*". So the menu and the command disagree, and the intended rule is the disjunction. The fix is to change && to || in every kit's condition and reword both comments to describe the new rule and the reason for it.

I also considered pulling the check into a helper that takes the kit name, since every condition has the same shape. But that is a broader refactor touching every block. Flipping the operator keeps each block in place and is easy to check by eye. The condition order stays as is, so a player with the kit's own permission short-circuits before kit.* is checked, and nothing else changes.

Edge cases come from the shared static fields. guiKits overwrites them on every call. A kit item stays null until some player allowed that kit opens the menu, and with the looser rule that happens sooner and more often. Anything that compares a clicked item against these fields, onInv probably, with isSimilar, should still handle the null case for kits nobody has opened yet. That needs a look. The durability notes on wither versus vampire, and on the urgal, madman, neurose and ninja variants, are unaffected because I am not touching the item construction. The permission naming also needs checking: archer is gated by kit.arqueiro, and /kit should use the same string, or the two will still disagree for that kit. Also, a Bukkit server may grant kit.* as a wildcard that covers kit.<name> through a permissions plugin. Under || that doesn't matter either way.

I only have this menu and its comments to change here. But the click handler, and anything else deciding whether a player may take a kit, should be confirmed to use the same either-or rule. Otherwise a kit could appear in the menu and then be refused on click. The Javadoc wording has to change too, since "both permissions" is no longer accurate. I should also confirm every kit block got the operator change, including the last ones (milkman, neurose and any after).

A test should build players with mocked permissions and call guiKits. With only kit.pvp, the inventory holds the pvp item and no other kits. With only kit.*, it holds every kit. With neither, only the vidro fillers are present. With both, pvp appears once, not twice. Ideally a second check runs the same permission sets through /kit's check and asserts that for each kit the menu shows it exactly when /kit would allow it.